The screens that read the show content address need their own content repository, built the same way the home screen's is. The factory meant to build it cannot be used today because several of its imports point at types that do not resolve.

This factory builds ContentRepositoryImpl instances, but its imports reach into packages I cannot match to real types: ContentCache and ContentRemoteSource come from a bare content package, MetadataRepository from metadata, and the helpers k_2, b_2, d_2 and n_2 from hq, np and xp. The short names are unclear, but the body depends on them. The simplest fix is to point each import at the real type and alias it back to the name the body uses: PanelCache and RemoteSource in app.content3, app.metadata2.MetadataRepository, SingleMap, dagger's Factory and Provider, and the RxJava Function. Renaming every use in the body would touch far more code for no gain. I also import ContentModule, because the component passes contentModule as the first constructor argument.

Elsewhere, the component wires a show repository provider through this factory, and MetadataSelectorQ's declared return type narrows to a non-null String. It still needs checking that each alias matches the way the body uses it, for example that d_2 is really used as a Provider and not as something else. A test should pin down that each get() returns a new repository built over the show address, not the home screen's.